Our event tracking code calls the Firebase, Facebook and Branch SDKs through short, unclear internal members instead of their documented public methods. Nobody can tell at a glance what an event call does, and any SDK update that renames those internals breaks the build or, worse, silently drops analytics. Please move the event tracker onto each SDK's public API. Cart, wishlist, item list, purchase, search, sign-up, menu, showcase and push events must keep the same event names, payloads and gating as today. Only the calling surface should change.

Today the Firebase, Facebook and Branch calls in this tracker go through members whose names say nothing. Firebase events go out as firebaseAnalytics.a.zza(name, bundle). The Facebook logger is held as a p1.n_2 and fires through facebookLogger.a.e(...) or facebookLogger.b(...) for purchases. Branch content objects are built by assigning fields directly: object.a for the canonical id, object.p = object.m for the index modes, object.l for metadata, and metadata.C.put for custom keys. Events are an oa.d_2. Content is pushed into its field f with Collections.addAll, custom data goes in through a(...), the description through e(...), the search query through b(q_2.SearchQuery.getKey(), ...), and sending happens in c(context). The logic works, but it is tied to internals that the SDKs do not promise to keep.

The fix I want is a one-for-one swap to the public API of each SDK. For Firebase that means FirebaseAnalytics.logEvent. For Facebook it means an AppEventsLogger with logEvent and logPurchase. For Branch it means BranchEvent, BRANCH_STANDARD_EVENT, setCanonicalIdentifier, setContentIndexingMode and setLocalIndexMode, setContentMetadata, addCustomMetadata, addContentItems, addCustomDataProperty, setSearchQuery, setDescription and logEvent. I could instead wrap the current internal calls in small helper methods. That would hide the names but keep the fragile dependency, so I'll call the real methods directly. I'm also keeping this as a mechanical translation rather than routing everything through new AnalyticsTracker methods, because that would widen the change and put behaviour at risk.

A few spots need care. The chained field assignment for both index modes becomes setContentIndexingMode(...).setLocalIndexMode(...). That relies on the first setter returning the object, which I should confirm against the SDK. In the search event the query string itself is the metadata key and the result count is the value, and that has to stay exactly so. The Firebase purchase branch still sends "mobile_purchase" only when the ga/stopPurchaseEvent config value is exactly "true", and "purchase" otherwise. The Facebook purchase path still calls Currency.getInstance, and the comments note it can throw for a code that is not a valid ISO 4217 currency code. Nothing in that path changes. The gating also stays split the way it is: BranchSettings guards the menu and push events, and FeatureFlags guards the wishlist and showcase ones.

Other code has to move in step. BranchEventFactory.create must return the public BranchEvent type. AnalyticsTracker.facebookLogger must be typed as AppEventsLogger, and its firebaseAnalytics field must expose the public methods. Sibling classes that use the same internals need the same treatment, for example the reorder listener, the login task and the startup code. Once content is added through addContentItems, the Collections import here is probably no longer used. That still needs a look before I drop it.

One behaviour worth checking is the explicit imports of BranchEvent and BRANCH_STANDARD_EVENT. I also need to make sure ADD_TO_WISHLIST and SEARCH map to the same standard events the old enum constants meant. The custom "remove_from_wishlist" event keeps its string name.

For tests, I'd mock FirebaseAnalytics and assert that logEvent receives the same names and bundles as before: "add_to_cart", "add_to_wishlist", "view_item_list", "select_item", "search", "sign_up", and "purchase" versus "mobile_purchase" depending on the config flag. For Facebook, I'd check that "fb_mobile_add_to_cart" and "fb_mobile_add_to_wishlist" carry the price value, with 0.0 when the price is null, and that logPurchase gets the total and currency. For Branch, I'd pin the custom data properties on the wishlist, menu, push and showcase events. I'd also check that search metadata is keyed by the query and that the welcome push adds pushId only when the stored value is non-empty.